ResumableTask's remote-config cases (4 and 5) receive their owner as the opaque class purchases.prefetch.k and read its store through a field called b. Reading the code and writing tests against it means guessing what these are. The owner should have a descriptive class name and a descriptive store field, and behaviour must stay the same.

Today case 4 casts arrayError3 to purchases.prefetch.k and takes .b as the store. It then runs b1.a_2 for RemoteConfigTopic.CheckpointRules inside withContext(store.readContext). Case 5 casts the same slot to k as the owner of one async load per key. From the usage, k is a prefetcher that holds a RemoteConfigStore. I am replacing it with a Java class, RemoteConfigPrefetcher, that has a public final store field set by its constructor and keeps extending app.util.KeyedSource. Nothing here changes control flow, only the import and the two casts. I am not adding a compatibility alias, because a leftover k cast anywhere would then fail at compile time rather than at runtime with a ClassCastException.

Other places that build or cast k probably need the same update and still need checking. ResumableTaskTest constructs k(store) for case 5 and has to construct RemoteConfigPrefetcher(store) instead. Its existing assertions should keep passing unchanged: the loaded pairs for "a" and "b", and the committed map read through case 12.